The shop's UI tests for the rentals list, the canteen's meal orders, the parcel pickup page and my rental orders currently open each screen by its router path after visiting the shop tab. A user never gets there that way, so these tests pass even if the real entry points are broken: the living circle's "more housing" link and the Me tab's menu entries for meal management, pickup management and rental orders. I want each of these tests to reach its screen the way the app does, so they also cover the navigation a user depends on.

Right now rentalsAreListed, the meal-order test, the parcel pickup test and the rental-order test all call openShopTab() and then openRoute() with a path such as "/shop/RentListActivity" or "/shop/MealManagementActivity". That launches the activity directly through the router. It proves the list renders the recorded rows, but it skips the button or menu cell that a user actually taps. A broken click handler, a wrong route string in a menu entry, or a missing grid item would go unnoticed. The shop tab visit does nothing for these screens, because none of them is reached from it directly.

In the app, rentals are reached from the living-circle area. I can get there through the shop menu with fromShopMenu using the "sqshq" link, cast the result to LivingAreaActivity, tap its tv_more_housing view and then take nextStartedActivity(). The other three live in the Me tab's grid lists. "订餐管理" is in rcv_community_tab, "领用管理" in rcv_manage_tab and "租赁订单" in rcv_property_tab. AfterSaleTest already has a private meTab(), so I'll move it into ShopHarness next to the shop-tab helpers. I'll add a fromMeMenu(list, label) that taps the labelled row in that list and returns the started activity. That keeps each Me-menu test to one line and lets AddressTest ("地址管理") and MyOrdersTest (tv_my_order_all) use the same path. AfterSaleTest then drops its copy and the MainActivity import it no longer needs. ProductDetailsTest gets the same treatment through the shop tab's recommended list, since its route call passed good_id by hand.

I considered keeping openRoute and only asserting that the menu entries exist. That would still leave the wiring between cell and route untested, so driving the real tap is better. Matching on the visible label rather than a position keeps the tests stable if the grid is reordered. The label strings must match what the menu data actually shows. If an entry only appears for staff roles, the signed-in user needs that role, which these tests probably already arrange because the screens are staff pages. I still need to check that for each one.

For the rental case, fromShopMenu is called with empty first arguments and "sqshq" as the link. I should confirm the shop nav recording yields a living-circle entry for that link. The letTimePass() before awaiting the rental row stays as it is.

What each test should pin down stays the same: the recorded row (rental title, meal consignee, parcel owner after searching, lease title leading to a detail page that shows "新路3号") appears on the screen. The difference is that reaching that screen now depends on the real entry point. The class comment should be updated to say these lists are reached as the app reaches them.